The social share/login plugin's bridge calls sometimes answer the wrong page, or never answer at all. When two calls overlap, a slow result can land on whichever call came last, because replies are routed through a shared field instead of the call that started them. A missing params object crashes the login and account actions. An unknown auth data type, a non-numeric share type, a JSON failure, and a cancelled share result get no reply at all. Every bridge call should get exactly one reply, sent to its own caller, with a parameter error where the input is bad.

Today each handler, including launchMiniProgram, onCommitLogin, onSwitchAccount, onSwitchLoginType and onWeichatAuthLogin, stores the incoming H5BridgeContext in the field lastCallback. The anonymous listeners then post their results through that field. The work is asynchronous, through MPPluginUtils.asyncExecute or the DatabaseInterface callback. So if a second call comes in before the first finishes, the first result is sent to the second caller, and the first caller hangs. The activity-result path that posts RESULT_CANCEL also uses lastCallback, even though a callback is in scope there.

The fix is to capture the method's own callback in the inner classes. That means marking the parameter final and passing callback instead of lastCallback in every onSuccess, onFail, onCancel, onComplete and onError. I keep the lastCallback assignment, because other code probably still reads it, for example the activity-result handling or a later fallback. Removing it would need a look at every reader, which is outside this fix. Turning lastCallback into a map keyed by request would also work, but capturing the local is simpler and already correct.

Next are the crashes and silent paths. onCommitLogin calls params.put only inside a null check, but then builds new JSONObject(params.l()) without one. onSwitchAccount and onSwitchLoginType do the same. I pass null when params is null, which matches what onWeichatAuthLogin already passes to asyncExecute. Whether action codes 549 and 550 accept null still needs checking on the receiving side. The three share actions that call subParam.put get a guard that posts RESULT_PARAM_FAILD and returns true, so the call is still treated as handled. The first action passes subParam straight to showAllShareBottom without a put, so it needs no guard here. In the auth login dispatcher, any dataType other than DATATYPE_WXCODE now gets a parameter error instead of nothing. Integer.valueOf on the share data type can throw NumberFormatException, so I catch it, post a parameter error and return early.

In the activity-result handler there is an early return when resultCode == 0. Activity.RESULT_CANCELED is 0, so a cancelled share returns before the RESULT_OK check and the caller never hears back. I drop that early return so resultCode 0 falls into the resultCode != Activity.RESULT_OK branch and posts RESULT_CANCEL to the local callback. The JSONException catch near the end only printed the stack, so it now also posts RESULT_FAILD.

Edge cases. Every path must post once and only once. In the share-type catch I return immediately so nothing posts a second time. The guarded subParam branches return before showAllShareBottom. If asyncExecute itself fails by throwing JSONException, that catch still only prints the trace. That path now only covers the constructor when params is non-null, and I leave it alone.

Tests should fire two overlapping calls of the same action with a delayed first completion, and check that each context gets its own result. They should call onCommitLogin, onSwitchAccount and onSwitchLoginType with null params and expect no exception. They should pass an unknown data type and a non-numeric share type and expect RESULT_PARAM_FAILD. They should deliver resultCode 0 to the activity-result path and expect RESULT_CANCEL. Finally, they should call the three put-based share actions with null subParam and expect a parameter error with a true return.